The edit account details screen hands its body content to `RallyScaffold` in a form that the composable-lambda wrapper cannot use as a three-argument content function. The screen should build and render its body with the scaffold's padding. It should keep the existing fixed lambda key so that its slots stay stable across recompositions, and it should behave the same as before.

Today the `RallyScaffold` call builds a new `EditAccountDetailsPaddingContent` from `viewModel`, `listState`, `onBack` and `state`. It passes that object straight into `rememberComposableLambda` under key 147894359, then casts the result to `Function3`. The body is really that class's composable `invoke` taking `PaddingValues`, a `Composer` and the changed flags. It probably is not typed as the generic `Function3` the wrapper expects, so the direct hand-off is the weak point. I could make the class implement `Function3` itself, but that reaches into another file. A bare cast would only move the failure to runtime. Instead I keep the class as it is and adapt it locally. A small `Function3<Object, Object, Object, Unit>` lambda casts its arguments to `PaddingValues`, `Composer` and `Integer`, calls `body.invoke`, and returns `Unit.INSTANCE`.

The key 147894359, the `true` tracking flag, the 54 changed value and the trailing 0 and 12 arguments all stay the same, so slot identity is unaffected. The body object is still constructed on each pass through this branch, as it is now. The `skipToGroupEnd` path stays the same. One edge case is the cast of the changed flags: the wrapper passes them boxed, so casting to `Integer` and unboxing should hold. A test should check that the screen composes, that the body receives the scaffold's padding, and that recomposition keeps its list state.